The WeChat share callback in the car management screen uses meaningless parameter names like i, i1 and hashMap. This makes the listener hard to read. Other classes suffer from the same naming. The names should say what each value is so future edits to share handling are less error-prone.

In CarManageMainActivity, the anonymous PlatActionListener passed to JShareInterface.share overrides onComplete, onError and onCancel with parameters named i, i1, hashMap and throwable. Those are the generic names an IDE generates. From the positions, the int after Platform is probably the action, the second int in onError is an error code, the map is the result data, and the Throwable is the error. I'll rename them to action, errorCode, data and error. This is a pure rename inside the method signatures. The bodies don't reference the parameters: they only call L.e("1") or do nothing, so behavior stays the same.

I'm doing this as part of a wider naming cleanup. The same pass fixes misspelled helpers and listener parameters in SplashActivity and AddMessageActivity. Nothing else calls these parameters by name, so no other code needs to change. There is nothing new to test beyond confirming the project still compiles and the share flow still invokes the callbacks.